Each time the downloads info for a video item changes, the download progress display attaches another observer to a freshly created progress holder. Observers pile up with every update, and progress callbacks to the item renderer can be duplicated. Progress for an item should be observed only once, no matter how often the info changes.

Right now onChanged asks offlineAssetViewModel.getDownloadProgress(uid) for the progress value on every change. That call probably creates a new MutableLiveValue each time. When the result is non-null, the code attaches a new DownloadStateObserver to it with lifecycleOwner. Every later emission of the downloads info therefore gets its own holder and its own observer, and the earlier ones stay registered for the whole lifecycle. I should still check getDownloadProgress to confirm it really returns a new instance per call.

I could unregister the old observer before adding a new one, but the holders would still be thrown away and rebuilt each time. Instead I keep the first holder in an instance field, reuse it for setUpDownloadState, and observe it only when it differs from the stored one. If the holder is null, nothing is stored and a later change can still fetch one. The catch is that uid comes from the current item, so if uid can change the cached holder would be stale. A test should fire onChanged several times and check that getDownloadProgress is called once and exactly one DownloadStateObserver gets registered.